In getOrderByOrderId in OrderContentDao, the result variable is called messageList, but it holds order content rows, not messages. The name misleads readers. The wanted outcome is a name that matches the data, with no change in behaviour. It is part of a wider cleanup of unclear local names.

Right now getOrderByOrderId builds a query on OrderDaoOpe. It matches the "order_id" column to the given id, sorts by "id" ascending, and returns the result. That result is stored in a local called messageList. The name looks copied from some message DAO, and it suggests the method returns messages. I'll rename it to orderList so it matches the method and the OrderContent type. I'm choosing a rename over restructuring the method because the aim is readability with identical behaviour. Other files in the same cleanup are getting the same treatment, e.g. pr/la becoming min/max and a becoming page.

The rename is purely local, so callers and the method signature stay the same. Edge cases don't change: on a SQLException the stack trace is printed and the method still returns null. Any existing test should pass unchanged. If one is written, it should check that rows for an order come back sorted by id and that null comes back on failure.